Two bugs affect the shared list adapters used by the rule lists and other screens. Passing an adapter its own list to setNewData empties the list. A partial-refresh payload gets bound as the row's item, so a row can show the wrong thing or crash. Rows should keep their items in both cases.

QuickCommonAdapter.onBindViewHolder takes payloads.get(position), casts it to T, and binds that as the row's item whenever the payload list is longer than the position. A payload is only a change hint, not the item. That cast either binds nonsense or breaks later where T is expected. The fix is to always bind dataList.get(position). I keep the branch structure and replace only the payload read. setNewData clears this.dataList and then adds from the argument. When the argument is that same list object, it is already empty by the time it is read. Copying the argument into a new ArrayList before clearing keeps null handling unchanged and fixes aliasing. Clearing only when the lists differ would still miss views that share the backing list. This is probably cheaper than checking identity at every call site.

BaseAdapter has the same two problems, and so does the setNewData override in DownloadGameSearchResultAdapter. All of them need the same treatment, and their comments need updating. A test should hand a RuleAdapter its own dataList and check that the count is still 2. It should also bind a payload on a row and check that the row shows the real item. An equivalent check on an anonymous BaseAdapter covers the base class.